The first-run guide bubbles are positioned by passing bare integers (1 through 6) to the popup helper's show methods. Nobody can tell from a call site where a bubble will land, or whether the number fits the arrow drawable beside it. Each call site should state the placement in readable form, and every guide bubble should appear exactly where it does today.

In GroupFragment, PopupwindowUtil.showPopupwindow is called with 5 for the message guides and 2 for the group-tab guide. Other screens use 1, 3, 4 and 6 the same way, and showPopup also takes one of these codes. I have to read PopupwindowUtil to learn what each number means. Judging from the pairings, 5 goes with popwindow_up_right, 3 with popwindow_down_right and 6 with popwindow_up_left, so the code probably describes where the bubble sits relative to its anchor, not which way the arrow points. That mismatch is exactly what a reader gets wrong.

I'll add named int constants to PopupwindowUtil: UP=1, DOWN=2, UP_LEFT=3, UP_RIGHT=4, DOWN_LEFT=5, DOWN_RIGHT=6. Each must equal the old number, so the helper's branching and every bubble's position stay the same. I'm choosing constants over an enum because an enum would change the helper's signature and its internal switch, which is more churn than a readability fix needs. Every caller has to move in the same pass: GroupFragment, HomepageView, the settings, feed-detail, contact and application guides, and the dismiss listeners. A test should check that each constant matches its old integer and that each guide bubble still shows where it did.